When several connections are opened at the same time through the ObjectDriver for different URLs, a connection can end up with the tables read from another URL's file. That is because the last file read wins. Each connection should reliably see the tables defined for its own URL.

The driver keeps a single `tables` field that `parseUrl` overwrites whenever it succeeds, and `connect` hands that field to each new connection. The field comment already says it: calls made together for different URLs share one field, and the last file read wins. So when one thread parses URL A and another parses URL B before the first connection is built, the first connection can receive B's tables. The driver instance is probably shared, so this is a real race and not a theoretical one.

The smallest fix is to make `connect` and `parseUrl` synchronized on the driver instance. That way the parse-then-hand-off sequence runs without another thread's parse in between. Passing the tables through as a local value would be cleaner, but `tables` is package-visible and might be read elsewhere, and that still needs a look before I reshape it. Locking serializes connection creation, which is an acceptable cost here. `parseUrl` is public, so it needs the same lock.

I also need to update the field comment so it describes the new guarantee. A test should open connections concurrently for two URLs that point to different files and assert that each connection carries its own tables.